Top-bar buttons are picked by raw numbers such as 0, 1 and 3 at every call site and in every click listener. Readers have to rely on comments to know that 0 means back. The code should say which button it means by name, here and in the other screens that use the orange top bar.

Right now CategoryChooserView calls mTopBar.showButton(0). Its listener then checks which == 0 before navigating back, first re-sending the screen name to analytics only for the industry or region chooser while the screenName is "MULTI-Latest". The class comment also speaks of "button 0". Nothing here says that 0 is the back button. Other screens use 3 for bookmark and 1 for share, and they explain this only in comments that can drift from the code. I want OrangeTopBar to expose named constants for its button indices. BACK_BUTTON is the one this file needs, and each caller should refer to that name. The constants belong on OrangeTopBar rather than in each view, because that class owns the index space.

The values have to match the existing indices exactly, or behaviour changes. BACK_BUTTON stays 0, and FAVOURITE_BUTTON and SHARE_BUTTON stay 3 and 1. They should be compile-time constants so they still work as case labels in the switch-based listeners. The same replacement is needed in ServiceDetailsActivity, the GlobalNetwork views, ProductDetailsActivity and FairDetailsActivity, including the setSelectedButton calls. Outdated "button 0" comments need rewording. A test should check that tapping back on this view still reaches the back branch.